On the "Me" settings screen, the tests only check the toast that appears when the voice, news and real-name toggles are tapped. They never check the label each toggle shows afterwards. A toggle could flip its preference and show the right toast while still displaying a stale or wrong on/off label, and no test would catch it. The wanted outcome is test coverage that the visible label matches the new state after each tap.

Today MeSettingsTest clicks voice_turn_on and news_turn_on and asserts only the toasts "提示音关闭" and "消息提醒关闭", plus the stored "voice" and "news" prefs. For realname_turn_on it loops twice. Each pass waits for "设置成功", checks that server.me.realnameShown for 2050 equals 1 when the button is unchecked and 0 when checked, and compares the "realname" pref with isChecked. None of this looks at the button text, which is what the user actually reads.

I want to add text assertions right after the existing toast and server checks. After the voice tap the label should read "声音提醒：关", and after the news tap "消息提醒：关". I'll reuse the existing MeTabTest.text helper for those two views. Whether that helper reads the view's text as it appears on screen still needs a look. The real-name button is already cast to ToggleButton, so for it I can call getText directly. Its expected label follows the same `shown` value the server check uses: "实名显示：开" when shown is 1, otherwise "实名显示：关". Because the loop runs both directions, this covers both labels for that toggle.